The configxb XmlBeans document interfaces, CertificateRegistryDocument and its siblings for the authenticators, credential mappers and policy types, still compile against BEA's proprietary XmlBeans packages and the WebLogic XML stream classes. That ties the domain configuration code to a WebLogic jar just to parse and validate these documents. We want these types to build and run on Apache XmlBeans alone, with the same parse and validating-stream entry points and the same signatures apart from the package of the types involved. Callers should keep using the nested Factory methods exactly as they do today.

Today CertificateRegistryDocument imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml, and XMLInputStream and XMLStreamException from weblogic.xml.stream. The nested Factory's parse(XMLInputStream) and newValidatingXMLInputStream overloads also spell out com.bea.xml.XmlException in their throws clauses, and every overload hands off to XmlBeans.getContextTypeLoader() with CertificateRegistryDocument.type. Because of these references the interface can't compile without the BEA and WebLogic libraries on the classpath, even though the API itself is plain XmlBeans.

Apache XmlBeans has equivalents for all of this. The core types live in org.apache.xmlbeans, and the legacy stream types live in org.apache.xmlbeans.xml.stream. Those stream types exist mainly to keep the XMLInputStream overloads that generated code carries. So I can get rid of the dependency by switching the import lines and rewriting the fully qualified throws clauses to org.apache.xmlbeans.XmlException. The other option is dropping the XMLInputStream overloads and keeping only the javax.xml.stream.XMLStreamReader path the file already imports, but that changes the public Factory surface. Keeping the overloads leaves method names and parameter lists alone. The qualified names in the throws clauses are easy to miss because an import sweep won't catch them, so I also need to search for any remaining "com.bea.xml." string in the file. The method bodies need no changes, since the context type loader API has the same parse and newValidatingXMLInputStream methods.

The same edit applies to every sibling document interface in this package: DefaultAuthorizer, LDAPAuthenticator, the identity asserter, Novell and Oracle Virtual Directory authenticators, the credential mapper, the policy reader and the others. They need to move together, because a mix would leave XmlObject from two different libraries in one type hierarchy. The implementation classes, the schema type system holder that the `type` constant loads from, and the build classpath probably need the same move as well, and I still need to check them. If the .xsb resources were compiled against the BEA runtime, they may need regenerating. Any caller that catches com.bea.xml.XmlException specifically will also need updating.

A test should parse a small certificate-registry document through Factory.parse and confirm the result is a CertificateRegistryDocument with a non-null type. It should also confirm that malformed input raises org.apache.xmlbeans.XmlException, and it should run without the WebLogic jar on the classpath. A second check should wrap an XMLInputStream with newValidatingXMLInputStream, with both null and non-null XmlOptions, to show the legacy stream overloads still resolve against the Apache classes.